ImageBinder has piled up several differently named wrappers that each just forward to bind or setupLogoLoader. Callers such as this table fragment's header and featured header pick names at random, which makes the binder hard to follow. Image binding should go through one clear API per job, with the same rendering as today.

In this fragment the featured pane goes through setupFeaturedHeader with a 0.55f scale, and the banner header goes through setupHeader with a foreground color. Both are one-line forwards. setupFeaturedHeader calls setupLogoLoader with the scale and true for setContainerSize, and setupHeader calls bind with the color. bindSize, applyImageSize and prepareImage do the same for the plain bind. I point callers straight at bind and setupLogoLoader, passing the same arguments the wrappers used. The featured header therefore passes 0.55f and true explicitly. Then I delete the wrappers rather than deprecate them, so no new alias can creep back in. setVisibility probably goes too, in favour of setLogoLoaderVisibility.

Every caller has to move together: InboxDetailFragment, NowPlayingDownloadsAdapter, MoreFragment and any others the compiler flags. While I'm in setupLogoLoader, I also simplify it. It now treats the container as a FrameLayout whose first child is the logo. It adds the logo on first use and otherwise reuses it, resetting its layout params to a centered square of min(width, height) × scale. That relies on the logo_loader_container layouts staying childless apart from the logo, so I need to check each layout that uses it. A test should confirm three things. Both headers still get a single tinted logo of the expected size. Calling bind again reuses that view instead of adding a second one. Visibility toggling still reaches the container.